The injector setters in InviteFriendsActivityInjector and related injectors have generic names like injectUtilityHelper and injectUtilityHelperTwo. These names mean different types in different injectors, so readers must check parameter types to know which field gets filled. Each setter should be named for the field it sets.

In InviteFriendsActivityInjector, injectUtilityHelperTwo takes a ShareHelper and assigns instance.shareHelper. injectUtilityHelper takes a ToastHelper and assigns instance.toaster. Both parameters are called utilityHelper. Elsewhere the same suffixes mean other things: in ChannelPostDetailActivityInjector, Two takes an AvatarImageLoader. In StockDataFragmentInjector, Two fills a presenter. The comment in ChannelPostDetailActivityInjector warns readers to match on type, not name, which shows how misleading the names are. I'll rename each setter after its target field, here injectShareHelper and injectToaster, and give the parameters the same names. A shared generic scheme is what caused this confusion, so I won't keep one, and the field names are already clear.

The assignments themselves stay the same. Every caller has to move to the new names, probably in DaggerAppComponent and any other generated or hand-written call sites, which I still need to search for. A test should inject an InviteFriendsActivity and check that shareHelper and toaster each get the right instance.